Many classes in this package type their two-argument callables as the project's own BinaryFunction interface. Kotlin code and Compose hand these around as Kotlin's standard two-argument function type, so the two do not line up. CorrectionCallback should hold and accept the standard Kotlin two-argument function, matching the lambda classes it works with.

CorrectionCallback is a VoidAction. It stores a BinaryFunction, a CorrectionRef.Corrected, an index and a variant, and its constructor takes the function first. The lambda classes around it, such as ContentLambda13, ComposableDispatch and the SuspendLambda coroutines, are moving from BinaryFunction to kotlin.jvm.functions.Function2. A callback that still asks for BinaryFunction could no longer accept those objects, and it would not match what Kotlin callers pass. So I retype the field and the constructor parameter to Function2. I also import Function2 and Unit, probably because the invoke body returns Unit.INSTANCE and calls invoke with two arguments.

I keep the raw Function2 type to match the sibling classes rather than adding generic parameters. The argument order and fields stay the same. Every call site that builds a CorrectionCallback needs a check that it now passes a Function2. A test should confirm that running the callback calls the function with the expected arguments for each variant.